The entity classes in the biome pack are full of casts and odd local names that do nothing. A registry lookup's result gets cast to the type it already returns. Float and int literals are written as casts such as (float) 0.5 and (int) (1). Attribute values carry (double) casts. The death-procedure arguments go into a map named $_dependencies. This noise makes the mob classes, the magical creeper among them, harder to read and review. Please tidy them up so the code says the same thing plainly. Spawn settings, rendering, drops, attributes and death-procedure behaviour must all stay exactly as they are.

The magical creeper class registers its spawn in init. It looks up the biome by name with Biome.field_185377_q.func_82594_a on "wjbs_biome_pack:magicalforest" and wraps the result in a (Biome) cast. It registers a RenderLiving with a ModelCreeper and a shadow size written as (float) 0.5. Its drop is built from an ItemStack with a count of (int) (1). On death it fills a raw HashMap called $_dependencies with entity, x, y, z and world and hands it to MCreatorMagicalCreeperEntityDies.executeProcedure. It sets four attributes through func_111128_a, each with a (double) cast on a numeric literal. None of these casts changes a value or a type the compiler would not already infer. The $ in the map's name is legal Java, but it makes the local variable look special when it is just an ordinary map.

The need is readability and consistency. The sibling mob classes (Hive, the explorers) carry the same patterns. This should be one consistent sweep across those classes, not a change to the creeper alone.

For each cast I ask what the expression already has. Using 0.5f gives the float the RenderLiving constructor wants. A plain 1 is already an int for ItemStack. For func_111128_a, which probably takes a double, the int literals 0, 20 and 5 widen automatically and 0.3 is already a double. So the calls and the values set stay identical. Dropping the Biome cast only compiles if the registry lookup is typed to return Biome. In the Hive class the same lookup is being uncast, and in the explorer classes SoundEvent lookups also lose their casts. That suggests the registries are generic, but I still need to confirm it compiles here. One option would be to pull these numbers into named constants. I won't, because the existing comments already describe the values in place, and the aim is less indirection, not more.

For the map, I rename $_dependencies to dependencies. I keep the keys unchanged: "entity", "x", "y", "z", "world". The Hive comment warns that the procedure reads keys by name, and the creeper's comment notes that its procedure can read "entity". The map stays a raw HashMap. Adding generics would touch the procedure signature in other files, which is outside this tidy-up. Unlike Hive, where the unused local Entity entity = this goes away, the creeper keeps its entity local because it is put into the map.

Edge cases are few, since this is meant to be behaviour-neutral. The lookup still returns null if the magicalforest biome is not registered before init, exactly as it does today. Removing the cast changes nothing there. The attribute guards that skip a missing attribute stay in place. I also need to check whether any import becomes unused in this file after the edits. In Hive the EntityEntry import goes away with its cast, and the same may apply here.

As for testing, a compile of the whole mod is the main check, because the risky part is whether each uncast lookup still type-checks. Beyond that, a test or in-game check should confirm a few things. The magical creeper should spawn in the magicalforest with weight 20 and groups of 3 to 30. It should report the attribute values 0, 0.3, 20 and 5. Its death procedure should still receive a map with all five keys.